Some methods in the eye-color helper declare a local variable on one line and assign it on a later line for no reason: the alpha value in the pixel recolor loop, and the control point Point pp1. This is leftover clutter that makes the code harder to read. Tidy it up without changing what the helper does.

The recolor loop declares `int a` at the top of each pass, skips pixels equal to 0, then assigns `a = Color.alpha(buffer[i])` and builds `Color.argb(a, red, green, blue)`. The variable is used only once, so I can pass `Color.alpha(buffer[i])` straight into `argb`. In the path-building code, `Point pp1;` is followed right away by `pp1 = new Point();`, and that can become a single initialized declaration. Neither edit changes behavior. The zero-pixel skip stays as it is. A pixel with alpha 0 but non-zero RGB is still rewritten and keeps alpha 0, and the pixel's own RGB is still thrown away, as the comment says.

The same kind of tidy-up is being done in the other classes at the same time, so this file only needs these two spots. Existing tests should pass unchanged. If one is added, it should check that a zero pixel stays zero, that a partly transparent pixel keeps its alpha, and that its RGB is replaced with the given color.